The insertion adapters bind the thread-list whereabouts at index 16 straight from the entity, while their comments say it goes through AppHelpers.getUrlValue. The stored column should hold a consistent string form of the whereabouts that reads back reliably, with null still stored as NULL.

Right now MultiTableInsertionAdapter takes entity.whereabouts as is and binds it as a string at index 16, or binds null. The comment claims the value comes from AppHelpers.getUrlValue, so what the code does and what it documents disagree. The property is probably an ExplorationSource enum rather than a string, so binding it directly is not a defined string form. I want one converter pair that stores the enum by its name. The read side also needs to turn an unknown or null name into null, instead of failing.

I prefer a shared WhereaboutsConverter over fixing each adapter inline. The same whereabouts conversion appears in several adapters, some of them more than once. The sibling adapters also need the same call, and their imagePlaceholderType binding needs ?.value. A test should insert each ExplorationSource and null, check that column 16 holds the name or NULL, and check that an unrecognised stored string reads back as null.